The knockback tracking in the movement check is hard to read. The record made when a player is hit stores its knockback speed and the cap on that speed in fields with generic coordinate names, and the extra speed from an enchantment sits in a local variable with an unclear name. Anyone changing how the velocity multiplier widens the movement limit has to work out what each value means first. These values should carry names that say what they hold. Behaviour must not change: limits, timings, caps and flag reasons stay exactly as they are.

When a player takes damage, the listener builds a GeometryUtil with a timestamp and two numbers, coordA and coordB. coordA starts at 0.0 and coordB at 99.0. If the damager is a player holding a non-air item, the knockback enchantment level gives an extra speed of level / 1.5 + 1.0 and a maximum of max(level, 1) * 1.5. The extra speed is added to any speed already stored for the hit player, capped at the maximum, and the result goes into the knockbacks map. The two movement checks later read coordA. If the entry is less than 600 ms old they multiply the base limit by Constants.velocityMultiplier times that value; otherwise they drop the entry. So coordA is plainly a speed and coordB is its ceiling, and the generic names hide that.

I am renaming the fields to speed and maxSpeed and the local xtraSpeed2 to extraSpeed. I am not making a knockback-specific class, because GeometryUtil is probably used elsewhere with coordinate meanings. I still need to check every other reader and writer of coordA and coordB across the project, since a field rename breaks each one. If other callers really do use them as coordinates, I may need to keep those names alongside the new ones, or move this data into its own type. Related cleanup elsewhere, such as using Math.PI in place of the spelled-out constant in AimCheck, is of the same kind.

No arithmetic may change. The 600 ms expiry, the extra 150 ms for level 4 and above, the 0.0 and 99.0 defaults and the cap comparison all stay the same. A test should pin down that repeated hits add up speed up to max(level, 1) * 1.5. It should also confirm that the base limit is scaled by velocityMultiplier times that speed within the window, and not after it.